The login dialog is held in a variable named `progress` in two places, the plugin startup code and the Project view's log-in action. The name suggests a progress monitor rather than a login prompt, which misleads readers. Rename it to say what it holds, with no change in behaviour.

At startup the plugin looks up the Project view and creates a `MecLoginDialog` on the active shell, but stores it in a local called `progress`. It opens the dialog and keeps the return code. The dialog's `isCheck()` decides which of `actionLogout` and `actionLogIn` get enabled, and that only happens when the code is 1 and the view exists. `ProjectView`'s `actionLogIn` reuses the same misleading name. Probably the dialog once showed progress, or the name was just copied across. Either way, anyone reading the enable/disable logic has to stop and check what `progress` really is.

I am renaming the local to `loginDialog` in both spots and leaving the logic alone. The `open == 1` check, the null check on `projectview`, and the enable branches all stay exactly as they are. Because these are method-local variables, nothing else is affected. There is no new behaviour to test. The project only needs to compile and logging in still needs to flip the actions as it does today.